The home news fragment misbehaves after its view is destroyed and recreated, for example when navigating away and coming back. Flow collectors tied to the fragment keep running and touch a binding that is gone. After a retry, a stale adapter reference also stays around. The fragment should react only while its view exists and should start fresh after a retry.

In observeViewModel, homeEvents, scrollToTop and refresh are each collected inside lifecycleScope.launch. That scope belongs to the Fragment, not its view. When the view is destroyed but the fragment stays alive, as on the back stack, those collectors keep going. They reach for mBinding.rv and mBinding.newStories on a dead view. Each new onCreateView probably calls observeViewModel again, which stacks duplicate collectors. I'll launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'm not reaching for repeatOnLifecycle, since the aim is to scope collection to the view, not to pause it when stopped.

In the try-again path, groupieAdapter?.clear() empties the old adapter, but the field still holds it. I'll set groupieAdapter to null after clearing. The next successful load then probably builds a new adapter instead of reusing one attached to an old RecyclerView. I still need to check that every other use of groupieAdapter tolerates null. A test should leave and return to the fragment and confirm that a single collector runs and nothing crashes on the binding.